Network calls across the app pass bare numbers for the endpoint index to Constants.getURL and for the HTTP method to APIUtil.getHttpRequestVO. The login screen calls them with 1 and 1, which hides which endpoint is meant and that the request is a POST. The calls should read clearly and stay correct if the numbering changes.

In LoginActivity the login request builds its URL with Constants.getURL(pref.getLocal(), 1) and then calls APIUtil.getHttpRequestVO(mCtx, 1, ...). That 1 is the method argument, and it is probably meant as Volley's POST, since the uid/upw params go in the body. IntroActivity already sends the same login with Request.Method.POST. Nothing at the call site says that the first 1 means the login endpoint and the second means POST. If someone renumbers the endpoints, the call breaks silently.

I'll use named endpoint constants on Constants, here LOGIN, and Volley's Request.Method.POST. That means adding the com.android.volley.Request import. This keeps the same values and does not wrap getURL in per-endpoint helpers, so the signatures don't change and the other screens can move over the same way. The constant has to exist in Constants with the value 1. A check should confirm that login still resolves to the same URL and is still sent as a POST.